The data-binding beans, starting with WithdrawOrderBean and its start time, end time, page and page size setters, notify changes with hard-coded integer property IDs. These IDs break silently whenever the generated binding ID table shifts, for example after a bindable property is added or renamed. Bound views then update the wrong field or miss updates. The setters should stay correct across such changes.

Right now each setter in WithdrawOrderBean calls notifyPropertyChanged with a raw number: 53 for startTime, 16 for endTime, 38 for page and 39 for pageSize. These integers only mean something because they match the current generated binding IDs. Those IDs are assigned from the full set of bindable names, so adding or renaming any @Bindable property in the module can renumber them. Nothing fails at compile time, and a layout would just stop refreshing or refresh the wrong field. I'll import the generated BR class for the package and pass BR.startTime, BR.endTime, BR.page and BR.pageSize instead. Those constants are resolved at build time, so they follow any renumbering, and a misspelled name becomes a compile error.

The same pattern repeats in the other beans, including ProfitBean, LoginBean, SendDialogBean, WithdrawBean and more, so I'm converting them all in one pass. For each one, the BR field name has to match the @Bindable getter exactly. A test could set each property on a bean with a registered callback and check that the reported property ID equals the matching BR constant.